The multipass balance detail screen can build its header from a full balance detail or from a subscription, but not from a plain balance. A plain balance has no title of its own. Its header should show the remaining usage count as the title and should never offer the change-vehicle action.

Today `MultipassBalanceDetailViewModel.toDetailInfo` builds its config by passing a title, badge, park, vehicle and a transferable flag to `buildDetailInfo`. `MultipassBalanceViewModel.toSubscriptionDetailInfo` covers subscriptions, which never offer the change action and fall back to an empty title when the limit has no count. A plain `MultipassBalanceViewModel` has no mapping of its own. That matters now because the new `RecentActivityModel.DetailHeader` row takes a `DetailInfoComponent.Config`. The screen needs one for a balance too.

I'll add an extension on `MultipassBalanceViewModel` that reuses `buildDetailInfo`. It passes `remainingValue?.formatUsageCount(stringsManager).orEmpty()` as the title, passes the balance's own badge, park and vehicle, and hardcodes the change flag to false. Reusing the shared builder keeps the header layout the same as the other two mappings. When `remainingValue` is null the title is an empty string, not null or a placeholder. Tests should pin down the formatted count title, the empty title when there is no remaining value, and that the change action is never present.